The pick-game section of the engine's probability report goes wrong once a pick-bonus tier has more options. With the stock six-option tier 0 the table sums to one. But a config with a twelve-option tier (three whammies among them) produces pick probabilities that are nonsense and a table that no longer totals one. The payout math built on those figures is then untrustworthy. The report should give correct probabilities for larger tiers too, with the table summing to one and the both-at-zero cell matching the whammy share of first picks.

The pick probabilities in ChicagoTheMusical are ratios of factorial products. In pickProbsByTier, the (double) cast wraps the entire parenthesised numerator, so that product of factorials is multiplied in integer arithmetic first and converted only afterwards. The denominator, built from factorial(left), factorial(right), factorial of the option count and the remaining-count factorials, gets no cast at all. The selectionProbability expression already casts its leading numerator factor, but its denominator is still a pure integer product. With six options the products stay small enough to come out right. With twelve options, factorial(12) times other factorials overflows, which points to factorial returning an int or similar integer type (worth confirming). The overflowed value wraps silently and corrupts the ratio.

The smallest fix is to make the first operand of each product a double, so that every later multiplication happens in floating point. I can do that by moving the cast inside the numerator parentheses and adding one at the head of each denominator. Widening factorial to long would only push the limit further out, and long still overflows on products of several double-digit factorials. Rewriting the expressions as running ratios would be cleaner numerically, but it is a larger change to formulas that already carry careful comments, so I'll keep their structure. Doubles handle these magnitudes with far more precision than the 1e-5 tolerance needs.

The test should pull the table-summing check into a helper. It should run once on the stock config, expecting a both-at-zero cell of 1/6. It should run again on a config whose tier 0 has twelve options with three whammies, expecting that cell to be 3/12, and in both cases the whole table should sum to one.